The champion (podium) row in the live ranking list can show the wrong users. When a ranking has fewer than three top users, for example only first and second place, a recycled row can still show a previous user in the empty podium slot. Each podium slot should show a user only when the current data has one. Empty slots should be blank but keep their space, so the podium layout does not shift.

In getView, the typeChampion branch takes the ChampionViewHolder from convertView's tag. For each of data.user1, user2 and user3 it sets the matching root to VISIBLE and binds the head picture, name, beans, badges and follow button. When a user is null it does nothing, so the slot keeps whatever visibility and bound content it had. This is a BaseAdapter that reuses convertView, so a row first filled with three users and later handed data with a null user3 keeps showing the old third user. The comment above the checks even notes that a missing user leaves the slot as it is. That is the cause.

The fix is to handle the null branch for each slot by hiding its root, and to update the comment to match. I'm choosing INVISIBLE over GONE because a podium usually places the slots side by side at fixed spots, and GONE would probably let the remaining slots reflow. That is worth confirming against the layout. Clearing the bound views one by one isn't needed once the root is hidden, because binding a user again sets the root back to VISIBLE. A test should reuse one convertView: bind it with three users, then with data where user3, and separately user1, is null. It should check that the empty root is INVISIBLE, the others are VISIBLE, and a later full bind makes all three visible again.